In the OnBoardDropDown view, choosing the first typeface option (value 0) for the title, dropdown or error text has no effect: the view keeps the default font. Every valid typeface value, including 0, should be applied, so users can pick any font the attribute offers.

Right now the title, dropdown and error text each call loadTypeface(textTypeface) only when textTypeface is greater than zero. That check treats 0 as "nothing set", but 0 is probably a real index or enum value that loadTypeface knows how to turn into a font. So selecting it does nothing, and the bold or normal style set just before stays on the default typeface. The fix is to accept zero as well, so the condition becomes textTypeface >= 0, the same in all three setters.

This only works if the "not set" default read from the attributes is negative, most likely -1. That default still needs checking where the attributes are read. If it is 0, unset views would start loading a font they never asked for. I am not moving the unset marker to some other value, because a negative sentinel is the simplest one that fits the existing check. A test should show that value 0 applies its typeface to all three views, and that leaving the attribute unset keeps the default font with the bold or normal style.